The home screen has several start-up problems. When the server returns no splash image, the app never moves past the splash stage. Without storage permission, the update download is requested anyway and a retry keeps firing every few seconds instead of waiting for the user's answer. A download error whose exception has no message can crash the app while logging it. The four non-home bottom tabs are also set up with different second values, while they should all use the same value as the home tab. Start-up, updating and tab setup should work on every one of these paths.

Start-up is driven by `handlerS`. When a splash image comes back, `home_qd_img` is shown and message 1 is posted with a 3000 ms delay, and that message continues the flow. In both fallback branches, where the image is missing or the response doesn't qualify, the code only shows `home_linear_text` and hides `home_qd_img_white`. It never sends message 1, so the flow just stops. The fix is to send message 1 at once from each fallback branch. There's no reason to add the 3-second wait when nothing is on screen. Each path still sends message 1 only once, and I'll update the comment so it no longer says the message is never sent.

`fileDownload` is the worse problem. When `WRITE_EXTERNAL_STORAGE` isn't granted, it clears `upIstrue`, calls `requestPermissions` with code 200, and then keeps going. The download request goes out without permission. The `!upIstrue` check also queues message 2 for 6000 ms later, and that message sets the flag back and calls `fileDownload` again. While permission stays denied, the method re-enters every 6 seconds and requests permission every time. Meanwhile `onRequestPermissionsResult` handles only `INSTALL_APK_REQUESTCODE`, so code 200 is ignored.

I want the download to wait for the user's answer. When permission is missing, I'll request it and return right away. I won't touch `upIstrue` on that path, and I'll add a `case 200` that calls `fileDownload()` only when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. I could keep the message 2 loop and just make it stop once permission arrives, but a timer that polls for a dialog result is the wrong shape. The callback is the event I actually need. The `!upIstrue` block stays for whatever else sets that flag, and I still need to check where else `upIstrue` is written so that no leftover path loops. If the user denies, nothing happens until the next time `fileDownload` is called. That's acceptable and far better than a dialog reappearing every 6 seconds. When the callback re-enters `fileDownload`, permission is now granted, so it can't recurse.

In `onError`, `throwable.getMessage()` can be null, and Android's `Log.e` rejects a null message. Logging a failure shouldn't be able to crash the app, so I'll wrap the message in `String.valueOf`. That way null gets logged as text. The earlier `printStackTrace` call stays.

In tab setup, both the special-template branch and the default `common_1111` branch call `homeType` for tabs 2 through 5 with "2", "3", "4", "5" as the second argument, while the home tab uses "1". It isn't clear from here exactly what `homeType` does with that value. The intent is for all five tabs to share "1", so I'll change both blocks the same way. The first, third, fourth and fifth arguments stay as they are. Someone should still confirm in `homeType` that "1" is right for every tab type.

For tests, I want four things pinned down. With no splash image, message 1 has to be handled and start-up has to proceed. With storage permission denied, `fileDownload` has to request permission exactly once, send no download request and queue no message 2. Granting permission with code 200 has to trigger the download, and denying it has to do nothing. An `onError` call with a null-message exception must not throw. Finally, both tab-setup branches should call `homeType` with "1" as the second argument for all five tabs.